The exit action in the playlist UI goes through the generic `Controller` and calls `commit()` before leaving the page, which does not fit what this screen needs. When the user leaves the screen, any ringtone that is playing should stop first and the page should close afterwards. This should happen the same way in every capture mode. The class also assigns its fields before calling the superclass constructor, which is not valid Java and needs fixing.

`CombinedAction` is a zero-argument lambda that holds an int `$captureMode`, a receiver in `$this_CombinedAction`, and a `$exitPage` callback. `invoke` switches on the mode, but cases 0, 1, 2 and default all do the same thing: call `commit()` on the receiver, cast to `Controller`, then invoke `$exitPage` and return `Unit.INSTANCE`. The wanted behaviour is to stop playback before exiting, so the receiver should become a `sound.RingtonePlayer` and each branch should call `stop()`. I'll update the import, the field type, the constructor parameter type, and every cast. I'll leave the switch as it is even though the branches are identical. Collapsing it is a separate cleanup and would make this change noisier. The constructor also assigns fields before `super(0)`, which Java does not allow, so `super(0)` goes first. The sibling lambdas here get the same reordering, and `ValueHolder` imports move to `model`.

Every caller that builds `CombinedAction` with a `Controller` has to pass a `RingtonePlayer` instead, and those call sites still need a look. A test should construct the action with a fake player and a recording exit callback for several modes, including an unlisted one. It should check that `stop()` runs exactly once and before `$exitPage`, and that the result is `Unit.INSTANCE`.